The escrow agreement screen handles both the back button and the "save agreement image" button in one click handler that switches on view ids. Switching on resource ids breaks where those ids are not compile-time constants. The screen should keep working the same: back closes it, save stores the agreement picture in the gallery and reports the result.

Today onViewClicked(View) switches on view.getId(). For R.id.ll_image_back it calls finish(). For R.id.button_save it decodes R.mipmap.icon_escrow, inserts it with MediaStore.Images.Media.insertImage titled "代管协议", and toasts "已保存到相册" or "保存失败" depending on whether the returned uri is null. A switch needs constant case labels, and R ids probably are not constants in this build, so I drop the switch. Chaining if/else on the ids would also work. I prefer to keep the View handler for the back button alone and move the save logic into its own documented no-argument overload, so the save action can be called directly without a View.

The save behaviour itself stays the same: same bitmap, same title and description, same toast texts. The key edge case is that the View handler will now ignore button_save. So I need to check how the save button is wired, through a listener, binding annotation or layout attribute, and make it call the new overload. An android:onClick attribute would not accept a method with no View parameter. A test should confirm that back finishes the activity and that tapping save still produces one of the two toasts.